The ether missile does nothing when it strikes something. Its hit effect lives in func_40071_a, but onImpact is empty, so any impact that arrives through onImpact has no effect. The missile should apply its effect whenever onImpact is called, because a missile that silently fizzles is useless.

Today EntityEtherMissile, a subclass of EntityFireball, keeps all of its hit behaviour in func_40071_a and leaves onImpact as an empty body. The class comment even says so. Whenever an impact reaches onImpact, nothing happens. I could copy the effect into onImpact, but then the same logic would live in two places. A better fix is to make onImpact pass its MovingObjectPosition straight to func_40071_a, so there is one body of effect code. EntityFalldawn has the same empty onImpact and gets the same one-line change. I also update the class comment so it no longer claims onImpact is empty.

One risk needs checking. If EntityFireball's own update loop already calls func_40071_a on collision, the effect could now run twice for a single hit. I still need to check which of the two the base class actually calls. The missile's overrides that stop it from being hit or collided with stay as they are. A test should fire the missile at a block and at an entity, then confirm the effect applies exactly once and the entity is removed afterwards.